Marking or unmarking a past-delivery recipe as a favorite appears to succeed, but the favorite is probably never saved, and a failed save is never reported. The use case should actually perform the repository update for the current subscription and complete only when that update finishes.

Right now `execute` wraps `getCurrentSubscriptionUseCase.get(Unit)` in `Completable.fromSingle` and calls `pastDeliveriesRepository.updateRecipeFavorite` inside `map`. Whatever that call returns becomes the mapped value, and `fromSingle` throws it away. The repository method probably returns a Completable, and nothing ever subscribes to it, so the write never runs. The doc comment says as much: the Completable finishes when the subscription Single succeeds, not when the update does. The rate-and-review use case has the same bug, so I'm fixing both the same way.

I'll switch to `flatMapCompletable`. That subscribes to the repository's Completable and passes on its completion and its errors. A subscription error still fails the result. I'll pass the arguments positionally, and I still need to check they match the repository's declared order (subscription id, recipe id, favorite). Tests should check three things: the repository Completable is actually subscribed, with the current subscription's id. The result completes only after that Completable does. A repository error fails the result.